The binding classes declare their component parameter with the project-local `databinding.BindingComponent` type. The wanted type is the AndroidX data binding component, `androidx.databinding.DataBindingComponent`, applied consistently. Then these bindings line up with the AndroidX library, and callers holding an AndroidX component can construct them directly.

Right now `ProfileFormBinding`'s constructor takes a `databinding.BindingComponent` as its first argument and forwards it untouched, together with the root view and 0, to `BindingHolder`'s constructor. The same local type shows up in `ProfileFormBindingImpl`, `LinearFormBinding` and its Impl, `RecyclerPanelBinding` and its Impl, `ToolbarFormBindingImpl` and `EditProfileBinding`. I want all of them on the AndroidX `DataBindingComponent`. Changing only one class would leave an Impl passing one type up to a parent that expects the other, so they have to move together.

The fix is to swap the import and the parameter type and leave everything else alone. The positional view arguments, the field assignments and the 0 passed to `BindingHolder` stay the same. I still need to check that `BindingHolder`'s own constructor, and any remaining users of `databinding.BindingComponent`, accept the AndroidX type. Otherwise the `super` calls won't compile.

Testing is mostly a matter of compiling. A construction test that passes a null component should still assign every view field.